The test KDoc comments open with "Job N:" numbering, and some class comments open with "Issue N:". These labels refer to a numbering scheme that means nothing to someone reading the code. Each comment should just state the behaviour being checked, so it reads on its own and doesn't go stale when tests are reordered or added.

In ThemesTest, the comments on pickingThemeStoresItAndOpensTestKeyboard, keyboardShowsPickedTheme and rateDialogOnThirdVisit begin with "Job 1:", "Job 2:" and "Job 3:". The same pattern runs through the other test classes: EmojiPanelTest, TextQrTest, SuggestionsTest, KeyboardTest and ScreensTest. Class-level comments there use "Issue 4:" or "Issue 5:". The numbers only make sense against some outside list, and they tie each comment to a position. Inserting a test would mean renumbering the ones after it.

I'll drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they already say what each test asserts. I could also drop the comments entirely and rely on the method names, but names like shift or pages are too terse on their own. This is comment-only work, so behaviour doesn't change and nothing new needs testing. The existing suite should simply still pass. I still need to search the remaining test files for any leftover "Job" or "Issue" prefixes.